The download service has been reworked: its task model, its map of unfinished downloads and its pause and resume entry points now have different names and shapes. The boot and connectivity receiver still uses the old API, so it no longer builds. After boot or a network change it must again be able to pause and resume every unfinished download through the service as it is now, without any change in its behaviour.

Today the receiver's two helpers ask DownloaderService for its task map through getTasks(), typed as DownloadTask. They walk the keys and call toggleTask(true, key, id) or resumeTask(key, id), passing each task's getId() as the third argument. In the service, DownloadTask is now DownloadMain and the maps are typed on it. Creating a task now goes through setDataToMap with setters like setReasourceUrl and setFileName. So these calls no longer match anything, and the receiver has to follow the new API rather than keep a shim for the old names.

I am switching the map lookup to getUnFinishedMap() and the element type to DownloadMain. The pause path will call stopBackgroudTask(true, key, ...) and the resume path restartBackgroudTask(key, ...). For the third argument I am passing the task's getReasourceUrl() instead of an id. The task id is probably still the map key, since the service's comment says its maps are keyed by task id. That means the reworked methods probably want the resource URL as the extra argument, and I still need to confirm that against their signatures. The misspelled names are unclear, but I keep them because other callers must use them too. The javadoc on both helpers should name the new calls.

The guard stays as it is: a null map or an empty map means nothing is called. A test should check that each unfinished entry gets exactly one call with its key and its resource URL, that the pause path passes true, and that a null or empty map produces no calls.